The minute/second picker in the device settings screens is wired to a listener class that has a meaningless one-letter name, `c`, imported from a package path that has nothing to do with it. Nobody reading `ArgPairClickListener` can tell what happens when a time is picked. The class should get a descriptive name so the settings picker code is readable and easier to maintain.

In `ArgPairClickListener`, two branches build minute and second lists. One serves `vstcSettingActivity` and the other `cameraV2SettingActivity`. Both pass the lists, the activity, `deviceId` and a mode number (3 or 4) into a listener constructed as `c(...)`, then hand it to `PickerBuilders.createOptionsPicker`. The name `c` says nothing. From its call sites it probably handles the picked door-open delay, so I'm renaming the class to `DoorOpenDelayPickListener`. I'm leaving its package, `androidx.credentials.playservices`, alone for now. Moving it would touch more files, and I want a pure rename with no change in behaviour.

This is a rename only. The constructor arguments, the mode values 3 and 4, and the picker setup with its min/sec labels all stay as they are. The class declaration has to change too, and I still need to search the project for any other references to `c` in that package so none are left pointing at the old name. I also notice `String.format("", second)` produces empty strings, which looks wrong. That isn't part of this rename and needs a separate look. The build compiling, plus both pickers still opening and saving, is enough to confirm the rename.